The second OmniFlow submission path (OmniFlowSubmission2) has three problems in postUpload. If one document fails to archive and a later one archives, the response is reported as a success and the work item is created anyway. The org, apk and form identifiers are ignored and 1, 1, 1 is sent in their place. A field value containing markup such as "a<b & c" breaks the upload XML. Uploads should start only when every document is archived, should carry the real identifiers, and values should reach the work item as plain text.

In postUpload the loop over documents overwrites the shared response's ext code on every iteration. A document whose index lacks "#" sets it to 1, but the next document with a valid index resets it to 0. The later check for code 0 therefore passes whenever the last document succeeds. My fix is to leave the earlier failure in place: the success branch only writes 0 when the code is not already 1. I prefer this to breaking out of the loop on the first failure. That way the remaining documents still get processed and their messages appended, and it matches how the archival-error branch already stops only for the hard error. The sibling OmniFlowSubmission has the same pattern and gets the same guard.

The call to generateXMLForPostUpload passes literal 1, 1, 1 even though postUpload receives orgId, apkId and formId. The parameters are already in scope, so I pass them through. The folderName argument stays as it is.

The value loop in generateXMLForPostUpload appends raw map values between tags. Any "<" or "&" produces malformed XML, or worse, injects elements. Escaping each value with commons-lang StringEscapeUtils.escapeXml fixes this, and the parser probably decodes it back on the server side. The keys are upper-cased tag names I leave alone. Tests should check two things. A missing document followed by a good one gives ext code 1 and no process instance id. A remark "a<b & c" reads back unchanged from the work item's REMARK value.